The sign-in response classes and their parcel creators still use opaque parameter and local names such as paramInt, paramParcel, paramConnectionResult, i, j and m. In SignInResponse a bare paramInt means the version in one constructor, a status code in another, and the parcel flags in writeToParcel. This makes the parceling code hard to read and review, and it makes mismatched field ids harder to spot. Give these parameters and locals names that say what they hold. Behaviour and the parcel format must stay exactly as they are.

Today SignInResponse has three constructors. The public one takes a single int and wraps it in a ConnectionResult. The package-private one takes an int plus a ConnectionResult and a ResolveAccountResponse. The private one fills in version 1. writeToParcel writes the version at field 1, the connection result at 2 and the account record at 3, and passes its int argument through as the parcelable flags. All of these int parameters are called paramInt, even though they mean a status code, a version and write flags. The creator's loop uses i for the end position, j for the version and m for the header, which hides how the reader mirrors the writer.

This is a pure rename: statusCode, version, connectionResult, accountRecord, and parcel/flags in writeToParcel. I am choosing names that match the fields and the getters, not mechanical replacements. For example, "version" lines up with this.version, so the assignments read as plain field copies. The field ids, the order of writes, and the null-allowed false argument all stay the same. The comment about ids 1 to 3 still holds.

The same treatment goes to the sibling classes: SignInResponseCreator, StatusResponseCreator, ConnectionRequestCreator, and the SignInCallbacksAdapter overrides. Locals there become end, version, header and statusCode, and newArray takes size. Nothing is public API by parameter name, so callers are unaffected. A round-trip test should show that a SignInResponse written to a Parcel and read back through the creator keeps its version, connection result and account record. It should also check that the single-int constructor still yields version 1.